The media helpers for reading a URI's MIME type and opening a read file descriptor are free functions with positional arguments, for example getMimeTypeByContentResolver(uri, context). That is awkward to read and easy to call with arguments swapped. Callers such as the image gallery validator should read as uri.getMimeTypeByContentResolver(context) and context.obtainReadFileDescriptor(uri), with the same behaviour as today.

ImageGalleryValidator.validateImage resolves the MIME type to pick a SupportedMediaResourceType. It then opens a read file descriptor and decodes only the bitmap bounds to check that the image is not broken. The logging wrapper resolves the MIME type a second time for its debug message. All three call sites use the free-function helpers with (uri, context) or (context, uri) argument order. That inconsistent order is the real irritation. Turning them into extensions on Uri and Context puts the receiver where it reads naturally, and the compiler then rules out a swapped argument. I'm keeping the logic identical: the same nullable MIME type feeding findTypeByMimeType, the same nullable descriptor with use { } so it still gets closed, and the same try block around decoding.

The helper definitions live in another file and need to become extension functions there. Every other caller in the project probably still uses the old free-function form, so I need to search for those and convert them too, or the build breaks. This is a pure refactor, so existing validator tests should pass unchanged. Worth pinning down: an unknown MIME type still goes down the not-a-picture path, and an undecodable image still gets the broken result.